The photo show list screen reports fetch errors through the fragment's showMessage helper and reads the view model's isMaterialMode flag. The view model's API is changing, and error reporting should go through the shared short-toast helper that other screens use, so feedback looks the same everywhere.

Right now PhotoShowListFragment observes viewModel.errorMessage and passes each message to showMessage, the fragment's own helper. setupRecyclerView branches on viewModel.isMaterialMode. In material mode it uses a LinearLayoutManager and binds mNewMaterialAdapter; otherwise it takes the other path. The view model is probably being reworked, so the flag is being renamed to materialMode. The fragment has to follow that rename or it won't compile. Only the name changes. The branch logic and the adapters stay the same.

For errors, I'm switching to the showShortToast extension from the unnamed package and calling errorMsg.showShortToast(requireContext()). That matches the other screens, and the fragment no longer depends on showMessage from its base class. requireContext() is fine here because the observer is tied to this fragment's lifecycle, so it fires only while the fragment is attached. Other places that read isMaterialMode still need a look. A test should check that an errorMessage emission shows a short toast, and that material mode still picks the linear layout with the material adapter.